When a Java class that is already loaded gets refreshed without a forced reload and its catalog row has disappeared, the object still reports itself as loaded. Its deletion then goes undetected. A refresh that finds no row should always leave the object marked not loaded, so the deletion gets reported.

The refresh method in SAJavaClass records wasLoaded and calls unload() only when reload is true and the object was loaded. It then runs the catalog query and calls load() if a row comes back. The comment relies on this: unloading first is what lets _isLoaded show whether the row was found. Without reload, an object that was loaded keeps _isLoaded true when no row returns, so whatever reads _isLoaded afterwards probably treats a dropped class as merely changed. I could make the unload unconditional, but that discards state even when the row is still there. The simplest fix is an else branch that clears _isLoaded when query.next() is false. I'll also tighten the comment to the new invariant.

The same pattern recurs across many SAObject subclasses, including SATrigger, SAProcedure, SAUser, SAColumn and others. Each needs the same else branch. SAFragmentation is different because it loops over rows, so there the flag is cleared before the loop. If query.open throws, the existing catch path is still taken. A test should load a Java class, drop it, refresh with reload false, and assert that it ends up unloaded and reported as deleted. It should also check that a refresh with the row still present leaves the object loaded.